The audio-listing fragment that shows tracks from the app's music folder is written against classes and methods with unclear single-letter names: its base class, lifecycle callbacks, argument setter, activity and resources accessors, and the image loader's builder and cache calls. Nobody can tell at a glance which lifecycle hook does what, or what the image-loading setup configures, so changes here are risky and hard to review. The fragment should read as an ordinary AndroidX fragment that uses the image loader's public API, with its behaviour unchanged, matching the other fragments in the app.

Right now ChristmasMusicFragment extends a base class named b.j.a.d_2 and overrides methods called K, P, Q, R and a(LayoutInflater, ViewGroup, Bundle). It calls b() to reach the activity, v() to reach resources and m(...) to attach arguments. The image loader is typed as c.c.a.b.d_2 and configured through builders whose setters are all named a, b or c. From the call sites, the intent is clear enough. K clears window flag 128, which is probably keep-screen-on, and then drops both caches, so it is onDestroy. P lazily sets up the loader, so it is onResume. Q is onStart and R is onStop. The method that inflates tab_cristmasmusic is onCreateView. b() is getActivity(), v() is getResources(), and m(...) is setArguments.

The aim is to map each of these to the androidx.fragment.app.Fragment API and to Universal Image Loader's public names. Nothing should change at runtime. The sibling fragments MusicFragment, MyCreationFragment and MyCreationFragment2 get the same treatment, so this class should follow the same mapping to stay consistent. I am choosing the real framework and library types over wrapping the unclear names behind helper methods or adding comments. Helpers would leave the base class as it is, and the lifecycle overrides would still not read as lifecycle overrides. Using the real types also lets @Override check that each callback really overrides the framework method. If I map a letter to a name the framework does not have, the compiler rejects it rather than the method going silently uncalled.

For the loader, the options builder's two boolean setters become cacheInMemory(true) and cacheOnDisk(true). The scale-type enum becomes ImageScaleType.EXACTLY and the 200 ms displayer becomes FadeInBitmapDisplayer. The memory cache object becomes WeakMemoryCache, and the builder's final call becomes build(). The singleton accessor is ImageLoader.getInstance() and the config call is init(config). The two cache calls in onDestroy and onStop become clearDiskCache() and clearMemoryCache(), in the same order as now. The field initializer and the re-fetch inside initImageLoader both use getInstance(), just as they used the old accessor. The configuration is still built from the static appContext that newInstance stores. newInstance now returns Fragment and sets the bundle with setArguments, still writing "ARG_PAGE".

Inside the AsyncTask, onPreExecute builds the ProgressDialog from getActivity(). doInBackground builds the LIKE argument from getResources().getString(R.string.Music_folder_name) and queries through getActivity().getContentResolver(). The projection, selection and null sort order stay as they are. The a_2 item type, MusicAdapter and CursorUtils references are untouched, so the list-building code below does not change.

Other parts of the project have to line up with this. The build probably needs the AndroidX fragment artifact and the Universal Image Loader artifact as declared dependencies. Whatever hosts these fragments, probably a pager adapter, needs a look so it accepts androidx Fragment returned from newInstance. Any remaining reference to the old base type elsewhere still has to be found before this compiles cleanly.

A test should pin down a few things. newInstance returns a ChristmasMusicFragment whose arguments carry the page number under "ARG_PAGE". The framework now actually invokes onCreateView, and the view it returns is inflated from tab_cristmasmusic with the list populated. Moving through onStop and onDestroy should leave the image loader's memory cache empty and clear the window flag on the host activity. A run against a device holding audio under the music folder should list the same tracks as before, with the progress dialog dismissed when loading ends.